Every list load on this screen leaves a background thread running forever, so threads pile up as the user refreshes or pages. Each load's thread should finish once its result is handed off, and overlapping loads must not overwrite each other's server reply.

Right now the load worker calls Looper.prepare() and, after sending its message to load_handler, calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every load leaves its thread alive. I'd rather not drop prepare() and loop() entirely, because code running on the worker, such as a toast from the application, may need a looper. Calling Looper.myLooper().quitSafely() just before loop() keeps the looper available during the work. Then loop() handles anything already queued and returns, so the thread ends. The same pattern needs fixing in the other list and calendar loaders.

While I'm in here, the reply string is probably held in shared state. Two overlapping loads, such as a refresh and a page-in, could then clobber each other. So each run gets its own cur_tmp_returnxml, and the rest of the body probably needs a look so it uses that local. A test should record the looping threads before a load-twenty-then-next-twenty run and check that none of the new workers are still looping afterwards.